While a live channel is playing, there is no way to see or switch to the same channel offered by other categories or playlists. Viewers want the playing channel's alternative sources listed, each shown under its own category and tagged with the playlist it comes from, so they can pick another source when one fails.

LiveTvViewModel knows the playing channel through selectedChannelState, but nothing gathers its other sources. ChannelResolver is gaining otherSources. It matches channels across all playlists by cleanChannelName, ignoring case, and excludes the same id in the same playlist. Each result still needs a category and a playlist label before it can become a ProgramUiState. So in the view model I resolve each channel's profile with findProfile against profileResolver.getProfiles(). I fetch that profile's live categories with includeHidden true, so a source in a hidden category still shows, and match on channel.categoryId. I build the state with profile.toProfileTag().

A channel whose profile or category can't be found is dropped rather than shown with a blank group. With nothing playing, the result is an empty list. A test should check that a same-named channel in a non-active playlist appears with its own category and playlist tag. It should also check that the playing channel itself is left out.